The OAuth2 client code carries compiler and IDE warnings: a redundant cast, an import used only by that cast, and a loop that reads a charset into a local variable that is never used. We want these cleaned up so real warnings stand out, with no change in behaviour.

In OAuth2Client, the request is cast to HttpUriRequest before it goes to client.execute. The variable is probably already typed as an HttpRequestBase or a subclass, which implements HttpUriRequest, so the cast does nothing. Once the cast is dropped, the HttpUriRequest import has no other use in the file and can go as well. In the response-charset debug loop, the value of an entry whose key equals "UTF-8" (ignoring case) is assigned to a local Charset that is never read, so that block is dead code. Only the debug logging in that loop does anything, and it stays as it is.

This is the same kind of cleanup I'm doing elsewhere: a doubled semicolon in Handler, a temporary that is returned straight away, and a redundant cast on ServiceUtils.getService. Nothing here needs a new test. The existing OAuth2 request and response tests should still pass, and the warning count should go down.